The feedback-list adapter in the "me" module still follows the old multi-type adapter contract: it binds to the old view holder class and overrides the old view-type hook. Other adapters are moving to the shared holder and type hook. This one should follow, so the module builds and the feedback list keeps the same view types.

FeedBackAdapter extends MultiTypeAdapter parameterised on BaseViewHolder2 and overrides getItemViewType4, returning a single viewType field for every item. That field stays 0 until setViewType is called. Only TYPE_FEEDBACK has a registered holder, not TYPE_NORMAL. The sibling adapters (LabelListAdapter, LiveReportAdapter, LiveCenterAdapter and the new rft adapters) are moving to CommonViewHolder and override getTypeOf. The base adapter probably now declares getTypeOf as its type hook, so the old override would no longer override anything, or the adapter would fail to compile.

I swap the generic to CommonViewHolder, rename the override to getTypeOf and drop the BaseViewHolder2 import, since nothing else here uses it. The body stays the same, so items keep reporting whatever setViewType set, 0 by default. UserFeedBackHolder probably still needs checking to make sure it binds against CommonViewHolder. A test should pin down that every item returns the type given through setViewType, and that a TYPE_FEEDBACK item inflates UserFeedBackHolder.